The flash upgrade routine in the Upgrade applet is very hard to follow because its local variables are misnamed. The value parsed from just before the image_min_dram field is called minDram. The image's minimum DRAM is called dramSize. The total flash figure is called consoleBytes. The free flash figure is called totalFlashSpace. One scratch string is reused for every number, and there are pointless string copies and dead assignments. I want the names to say what each value is, so the 4 MB / 8 MB device check and the free-space decisions can be read and checked. The upgrade behaviour must stay exactly the same.

The routine parses a text response into a few numbers by slicing between known labels. The first slice ends at the "image_min_dram: " label, so it holds whatever field comes just before it, probably the image file size. That slice is parsed into an int named minDram. The next slice runs from that label to "tar_file_size_k: ". It is the image's minimum DRAM, kept as a string called dramSize. After it comes the tar size in kilobytes, multiplied by 1024. Two later responses are sliced between "CR\">" and "</FORM". The first is compared against 3500000 to tell a 4 MB device from an 8 MB one, and it lands in consoleBytes. The second is used as free space against the image and tar sizes, and it lands in totalFlashSpace. Every one of these names points the wrong way, and a reader checking the DRAM-compatibility logic has to work out each meaning from the offsets.

The fix is a rename, with no change to behaviour. minDram becomes imageFileSize, dramSize becomes imageMinDram, consoleBytes becomes totalFlashSpace, and the old totalFlashSpace becomes availFlashSpace. The two device-check messages about copying an 8Mb image to a 4 Mb device and the reverse then read naturally against imageMinDram and totalFlashSpace. I could invent one fresh string per parsed field. Instead I reuse a single sizeText for the numeric slices, since each is consumed right away by an Integer parse and never read again. imageMinDram stays a separate string because it is compared with equals("8") and equals("4") later on.

While I'm here I drop the redundant new String(...) wrappers around substring results, since substring already returns a String. I also drop the dead initialisations: tempCopyName reset to "" and consoleBytes set to 0 are both overwritten before they are read. The Integer parsing stays as it is, so a malformed number still throws a NumberFormatException at the same points as now.

The free-space checks appear in several places: the rename before the copy, the restore branch that negates the check, the post-copy rename when retName is "1", and the download branch that uses greater-than. Each must be renamed to availFlashSpace and imageFileSize with its operator and operands kept exactly as they are. Otherwise the rename would quietly change when the original image is kept, renamed or deleted.

Other things need a look. totalFlashSpace is now declared earlier, at the device-type check, so its old declaration at the free-space parse has to go to avoid a duplicate local. availFlashSpace is declared at that point instead, and I need to confirm it is still in scope in the later failure and success branches, as the old name was. I also need to search the rest of the method and class for any remaining use of tempCopyName, consoleBytes, minDram or dramSize that I would otherwise break. That matters most for tempCopyName, since its declaration here is being replaced.

A test should feed the routine a canned device response. It should confirm the same four numbers come out under the new names. It should also confirm the outcomes do not change: a mismatched "8" or "4" image fails with the same message, and the rename, restore and delete commands sent through sndCmd are identical on both sides of the free-space threshold. Cases where free space exactly equals image size plus tar size should be included, so any accidental operator change shows up.